The preview screen's code has magic numbers where the platform already provides named constants. These include the API level checks for 33 and 29, the matrix translation indexes 2 and 5, the Snackbar duration 0, and the EXIF orientation values 6, 3 and 8. Comments have to explain each literal, and the Snackbar calls need a lint suppression because a bare 0 is passed. The code should read on its own, pass lint without suppressions, and behave exactly as it does now in every one of these places.

Several spots in this fragment depend on raw numbers that only make sense with a comment next to them. The permission request in the gallery click handler compares Build.VERSION.SDK_INT against 33 to choose between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. The PDF viewer setup compares against 29 before calling setForceDarkAllowed. The image-bounds clamp reads and writes v[2] and v[5] of a matrix value array. Two Snackbar.make calls pass 0 as the duration and carry @SuppressLint("WrongConstant"). The EXIF rotation helper maps 6, 3 and 8 to 90, 180 and 270 degrees.

None of this is wrong at runtime. The problem is that a reader has to trust a comment or memorise a table to check it, and lint has to be silenced for the Snackbar calls. Each literal has a platform constant with the same value. Build.VERSION_CODES.TIRAMISU is 33 and Q is 29. Matrix.MTRANS_X and MTRANS_Y are 2 and 5. Snackbar.LENGTH_LONG is 0, as the existing comment in showSnackbarError itself says. ExifInterface.ORIENTATION_ROTATE_90, _180 and _270 are 6, 3 and 8. Swapping the literals for these names keeps the compiled behaviour identical, so this is a pure readability and lint fix.

I could have kept the literals and improved the comments instead, but that leaves the WrongConstant suppression in place and still lets a typo slip through. Using the constants lets the compiler and lint do the checking. In the translation clamp I use Matrix.MTRANS_X and MTRANS_Y on both the reads and the four writes. The order of the checks stays the same, including the zero checks that run last against the original translation. The comment on indexes 2 and 5 becomes redundant and can go. The same goes for the "0 is the value of Snackbar.LENGTH_LONG" note and the inline "Orientation: rotate N" remarks. The comment above the rotation mapping, which says unrecognised values give 0, still holds.

Two things need a look. First, ExifInterface has to resolve in this file. I need to check which ExifInterface is imported, platform or androidx, or whether one is imported at all. The orientation constants carry the same values in both. Second, once the two suppressions are gone, the SuppressLint import may be unused if nothing else in the file relies on it. I'll search the file and drop the import only if it is truly orphaned. Matrix is already in use in the clamp through new Matrix(), so its constants need nothing extra.

On edge cases, the behaviour at the boundaries does not move. The API checks are still greater-or-equal, so API 33 still requests READ_MEDIA_IMAGES and API 29 still gets the force-dark and white-background handling. Orientation values outside the three named cases still leave rotation at 0. The Snackbars keep the long duration, because the constant equals the literal they used before.

For tests, the EXIF helper is the easiest place to pin behaviour. Orientation inputs 6, 3 and 8 should give 90, 180 and 270, and something like 1 or an unknown value should give 0. For the clamp, a case with a view 400 wide and an image 300 wide should turn a translation of 150 into 100 and one of -20 into 0, matching the example the code already documents. The Snackbar and SDK checks are hard to unit test, but a lint run without WrongConstant warnings confirms that part.